The app configuration insists on a default map location, but there is not always one to give. It should be able to report that none is set, just as the default zoom already can, so callers fall back to their own location. Subscribing to configuration-change notifications should also be a call, like the other observable streams in the app.

Today `AppConfiguration` types `defaultLocation` as a non-null `LatLng`. `defaultZoom` is the only nullable value, and its doc comment says exactly that. An implementation with no configured location can only invent a placeholder, which callers cannot tell apart from a real setting. Making `defaultLocation` nullable is more honest than a sentinel coordinate, and it matches how `defaultZoom` already works. The `defaultZoom` comment has to change too, because it would no longer be the only nullable value.

`onConfigurationChanged` is a property returning `Observable<Unit>`. The booking interactor is also moving its observable properties to functions, so I'm making this one a function for consistency. Every implementation needs `override fun`, and every caller drops property access and handles a null location, probably by supplying its own default. A test should pin down that a missing location comes back as null and that the change stream still emits Unit.